The row click handler in the cutoff list uses terse names like `bName`, `arg0` and `c`, which make it hard to tell what each value holds. Rename them to descriptive names so the code reads clearly. Tapping a row must behave exactly as it does today.

Inside the loop that builds each cutoff row, the click listener captures two finals, `branchId` and `bName`. Its `onClick(View arg0)` queries `closingDb.getRoundwiseCutoffs` with `College_Detail.currentCollegeId` and the branch id, stores the result in `c`, and opens `DialogClosingActivity` with the "BranchID" and "BranchName" extras only when `c` is not empty. The logic is fine. The names are what hurt: a reader has to trace `c` back to learn that it holds round-wise cutoffs.

I'll rename `bName` to `branchName`, `arg0` to `view` and `c` to `roundwiseCutoffs`, matching the existing `branchId`. The new names sit in local and anonymous-class scope only. The extra keys, the `size() > 0` check and the narrowing cast all stay as they are. Nothing outside this method refers to these names, so no other file needs to change. A quick manual check should confirm two things: tapping a row with data still opens the dialog with the right branch, and tapping a row without data still does nothing.